On the submit-program screen, opening a signed order that has no decoration plan on the server breaks the form. When the server answers with an error code or an empty reply, the screen should stay blank and behave like a new submission. Adding site and effect photos must work. The "please upload site photos" check must count the photos correctly. When submitting fails with a network error, the user must be able to retry, and the progress bar must not come back after the screen is paused and resumed. Today these cases fail.

When the plan-detail callback arrives, the code parses the reply with gson and assigns `mydata = result.getData()`. It then fills the form from `mydata`. If the server reports that there is no plan, or the reply is empty, the parsed result or its data is null, and the fill-in code fails on it. The fix is to return early when either is null. The fields keep their placeholders, and the screen works as a fresh submission. I prefer this to guarding each field separately, because there is nothing useful to show when the data is missing.

The photo lists have the same root cause. `editlocimg` and `editdesimg` are only declared, and they are probably assigned only when the detail fills in. When no detail arrives, the upload-complete runnables call `editlocimg.addAll(pathList)` on null. They also call `notifyDataSetChanged` on `imgAdapter3` or `imgAdapter4`, which may never have been built. I will initialise both lists to empty `ArrayList`s. After each upload I will create a new `ShowGridViewPicAdapter` over the list with a limit of 6 and set it on `gridView` or `gridView2`. This works whether or not an adapter existed before. Calling notify alone would still need an adapter to already be attached.

Two conditions are wrong as they stand. In the remaining-count calculation for `tt == 4`, the code tests `imgAdapter3 == null` and then calls `imgAdapter4.getCount()`. That throws when adapter 3 exists but adapter 4 does not, so the test must be on `imgAdapter4`. In the validation for the `type` case, the check `getCount() < 1` lets an empty grid pass. The adapter probably reports one extra cell, most likely an add tile, so I will change it to `<= 1`. I still need to confirm how `ShowGridViewPicAdapter` counts before I rely on that.

In the submit path's network-error handler, the code shows the "网络错误,请稍后重试 " toast and hides the progress bar. It leaves `actionStatus` as it was. That flag probably marks a request as in flight. If it stays set, further submissions are likely blocked, and the bar probably comes back on resume. Resetting `actionStatus = false` in that handler fixes this. I should check whether other failure branches have the same omission.

The test should open an order that has no plan on the server and confirm the form stays blank. It should add six site photos and six effect photos without a crash. Then it should submit from a screen with loaded detail while the server address points at a closed port. It waits for the network-error toast, then pauses and resumes the activity. Finally it asserts that the latest dialog is not showing, which is what the retry state should guarantee.